The Android fragments compare Build.VERSION.SDK_INT against bare numbers like 23, and in places a constant is reached through an instance. A redundant temporary is also used to assign the second SIM's IMSI. Readers must remember which release each number means. The code should name the Android versions it checks against, with no change in behavior on any device or permission state.

In ResMonitorDetailsFragment, two places compare SDK_INT with a literal 23: the getPhoneCount guard and the READ_PHONE_STATE runtime request in requestPhonePermission. The comments already explain that 23 is the release where getPhoneCount exists and runtime permissions start. Build.VERSION_CODES.M is that value, so putting the constant in both spots makes the code say what the comments say, and the result is identical. Separately, imsiTwo is set through a local imsiTwo1 that is used for nothing else. I'll assign the nested conditional straight to imsiTwo. The meaning of "-" for no second SIM manager and null for a missing permission stays the same, and the log line after it still prints the field.

The same cleanup belongs in SingalTestFragment. Its checks against 17 become JELLY_BEAN_MR1 and its checks against 23 become M. Where it reads WIFI_STATE_ENABLED through the wifiManager instance, it should use WifiManager.WIFI_STATE_ENABLED, because the value is static. Every comparison keeps its operator, so there are no edge cases and nothing new to test. A quick pass on a device below 23 and one at or above it, with the permission granted and denied, should show the same phone count, IMSI values and permission prompts as before. Other files with the same patterns probably deserve a look too.